The share menu's copy-link action shows its toasts ("链接为空,请稍后重试" when the link is empty, "已复制" after copying) through the old `ToastUtils` helper. The other share-popup click handlers are moving to the project's current toast helper, and this one should follow. The copy behaviour and message texts must stay exactly as they are, so the share flows behave the same everywhere.

Today `ShareMenuClickListener` checks `activity.platformResult.shareUrl` in its copy case. If the URL is empty or null, it calls `ToastUtils.show` with the "link is empty" message. Otherwise it trims the URL, puts it on the clipboard and shows "已复制" the same way. The rank fragment's share handler, `ShareActionClick`, is switching these same calls to `ColorParser.showToast`, and this listener should match it. The job is to swap the import and the two call sites, passing the same `popup.getContext()` and the same strings.

I am keeping the emptiness test, the trim and the clipboard write untouched, so the only thing that changes is which helper draws the toast. The name `ColorParser` is unclear for a toast helper, but it is what the other handler uses, and a single helper is better than two. Before removing the `ToastUtils` import I should search for other uses of it in the project. A test should cover both branches: an empty URL gives the empty-link toast and writes nothing to the clipboard, and a padded URL is copied trimmed, followed by the "copied" toast.